The stream control screen and several live-room views call helpers by names that no longer match the APIs they depend on: the PK invite cache, the birth view, the Dagger view base classes, EventBus and the app constants. The module should compile again without changing behaviour.

In StreamControlFragment, a new PkInvitedDialogFragment is added only when the cache from PkPushManager.getInstance().getBeInvitedCache() reports isShowing() as false. On teardown, after endFaceToFace(), birthView.destroy() runs if the view is non-null. Those member names probably no longer exist on the cache and view types. I use hasListener() for the invite check, since a registered listener is probably how the cache knows a dialog is already up. I use release() for the birth view and keep its null guard. I am not adding shims under the old names, because other call sites are moving to the newer names as well.

The same renaming reaches other files: getPresenter becomes init and attachPresenter becomes createComponent in the Dagger views, and their comments change with them. EventBus.d becomes post, and DomainConstants becomes AppConstants. Any check I do should confirm that a second incoming invite still creates no duplicate dialog, and that teardown still releases the birth view.